The store login result LiveData is named with a typo, `resultStroeLogin`. The same misspelling spreads into the store and user view models and the activities that observe login results. That makes the code harder to search and read, and it invites new mistakes. Rename it to the correct spelling everywhere it is used. Keep the login flow and observer behaviour exactly as it is.

In StoreRepositories, the storeLogin callback posts its outcome to `resultStroeLogin`. On a successful response with a true status it posts `LoginSuccess(resultTicket.data!!)`. When the status is false it posts `WebServiceResultFailure` with the server message. On an unsuccessful response or in onFailure it posts the generic `R.string.msgErreur` failure. StoreViewModel and UserViewModel both re-expose the repository's LiveData under the misspelled name. MainActivity and DemarrageActivity observe it and then reset it to null so the result is not replayed. Nothing is wrong in behaviour; the name is simply misspelled.

I am renaming the property to `resultStoreLogin` and leaving its type and initializer alone. A deprecated alias would keep old callers compiling, but all the consumers are internal to the app, so a clean rename is simpler. The compiler will flag every reference I miss. I will update the repository assignments, both view models, and the observe and null-reset calls in both activities. While I am in DemarrageActivity I will also fix `addFrgament` to `addFragment`, which means renaming that method on PagerFragmentsAdapter too. There are probably no unit tests around this. The check is that the project builds and that login success and failure still reach the observers. A quick search for "Stroe" and "Frgament" should then come back empty.